In the conversation view, each collapsed message row shows its date as the raw header string exactly as stored, which is hard to read and ignores the user's locale. The rows should show a short, human-friendly date and time in the device's local conventions, with an abbreviated month. If a date can't be understood, the row should still show the original text rather than going blank.

Right now `onBindViewHolder` in `ConversationListAdapter` assigns `message.headers.date` straight to `holder.date.text`, so the user sees whatever string came from the server. That string is probably ISO-formatted. The project already has a `DateConverter` in `data.converter` with a `fromIsoString` method that looks like it returns a nullable date-time. I want to reuse it rather than write a second parser here, then turn the result into epoch millis with `toInstant().toEpochMilli()`. From there, Android's `DateUtils.formatDateTime` can produce a locale-aware string using the view's context. I still need to check what `fromIsoString` returns and how it handles offsets.

For the flags, I'll keep a file-level constant that combines show-date, show-time and abbreviated month, so the set is built once instead of on every bind. The important edge case is a blank or non-ISO header. Because `fromIsoString` returns null, falling back to the raw string with the elvis operator keeps a non-ISO row readable, while a blank header still shows blank. A test should cover three things: a valid ISO date comes out formatted, an unparseable value passes through unchanged, and an empty value doesn't crash.